The income calculator fragment's tab setup casts the result of findViewById on each tab's custom view to View. The result is already a View, so the casts do nothing and only add noise and redundant-cast warnings. The same cleanup is going through other tab screens and activities. This code should read cleanly and compile without those warnings, with no change to how the tabs behave.

In FragmentIncomeCalc the tab loop and both TabLayout listeners fetch R.id.layout from tab.getCustomView() and cast the result to View before calling setSelected on it. findViewById already returns View, so the cast changes nothing, and the IDE flags it as redundant. The TextView casts for R.id.name are different. They narrow the type and are needed for setTextColor and getText, so they stay. Whether the project's findViewById is the generic version that would make those casts removable too is a separate question that I am leaving alone here.

I am only dropping the three (View) casts: one in the loop that builds the tabs, one in onTabSelected and one in onTabUnselected. The variable names and the selection logic stay as they are. This matches the cleanup in the other tab screens, where casts that only restate the declared type are removed and casts that narrow it are kept. Behaviour is unchanged, so there is nothing new to test. It is enough that the code compiles and that tabs still toggle their selected state and text colour when switched.